When a player faces the AI opponent and the AI plays black, the AI does not reliably answer after the last move is received. The AI should move whenever it is black's turn, working from the move just made, so games against it keep going.

Today, in the branch of the incoming-move handler that sets the next player to black, the code checks whether sMyOpponentType is "AI". If so, it sets bGlobalModal so mouse events are ignored and starts fAITimer at 3.0f. The AI only acts when that delayed timer path later fires. That path does not pass along which move was just made, and it is tied to that one else branch. I would rather decide after the whole turn-switching block: if the opponent is the AI and getPlayerToGoNext() returns "B", call MakeAIMove straight away. I pass it the last move's coordinates (LfrombX, LfrombY, LdestbX, LdestbY) and "MOVE", so the AI reacts to what actually happened.

This drops the modal flag and timer from this spot. I still need to check that MakeAIMove handles blocking input itself, or that nothing else relies on fAITimer being set here. A test should confirm that a received move which leaves black to play sets off exactly one AI move with those coordinates, and that no AI move happens when white is next or the opponent is not "AI".